Across the activities, view lookups still cast the result of findViewById to the target widget type, such as Button or Toolbar. These casts have been redundant since findViewById became generic, and they add lint noise. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ViewFirLogin, onCreate assigns loginButton from findViewById(R.id.btn_login) with an explicit (Button) cast. setupToolbar does the same with (Toolbar) for R.id.toolbar_lg. Since the platform's findViewById is declared generic over View, the compiler infers the type from the assignment target, so these casts do nothing and lint flags them as redundant. I am dropping the casts rather than suppressing the warning, because removing them keeps the code idiomatic and costs nothing. The same cleanup applies to SOSHelpActivity, TelePhoneDirActivity, HelpLineNoActivity and CitizenTipActivity, so the whole sweep stays consistent.

The one edge case is a site where the target is not a typed variable, such as a chained call or a var. There inference would fall back to View, and the cast would still be needed. Both sites here assign directly to typed targets, so behaviour is identical. A runtime type mismatch would still throw ClassCastException, just at the assignment instead of at an explicit cast. Compiling cleanly is the real check, and launching the login screen confirms the button and toolbar still resolve.